In MainJobsTest, the helper that answers a file dialog with a File does not really use the dialog. It sets the directory and file name and then just hides the window. The code that opened the dialog may never see a real Open or Save. The test should drive the plain AWT file dialog as a user would: enter the path, then confirm with its Open or Save button, on the event thread.

Today, when the watched window is a FileDialog and the answer is a File, the helper calls setDirectory with the parent plus a separator and setFile with the name, then calls setVisible(false) from the test thread. That closes the dialog without going through its own accept path, and it touches AWT state off the event thread. Whether getFile and getDirectory then report what the test meant probably depends on the peer. With the plain AWT dialog (sun.awt.disableGtkFileDialogs), the dialog has real Buttons, and its first one is Open or Save. So I set the full path with setFile, find that first button, and fire its ActionListeners with an ACTION_PERFORMED event labelled with the button's label. All of this runs inside edt(...) so that the dialog closes on the event thread, the way a click would.

Finding that button needs the button(Container, String) helper to accept null and mean "the first Button", so I widen its condition and doc comment. Other callers pass a label and behave as before. If the first button found is not Open or Save, the answer goes wrong, so the test should check that the job reads or writes exactly the given file.